Three playback command entries in the settings screen still throw an IllegalStateException saying the case is not in the build yet. Invoking next, previous, or dismiss from the animated settings content crashes the app instead of navigating. These three commands need to do their job: advance, go back, and dismiss. Dismiss should also clear a text field's contents unless that field is meant to keep its text.

Right now PlaybackCommand's invoke switches on id. Cases 0, 1 and 2 throw an IllegalStateException whose message says the case is not in the build yet. Each comment points at AnimatedSettingsContent and SettingsTextInput, which weren't available. Now that those types exist, the bodies can be filled in. Case 0 casts the target to AnimatedSettingsContent and calls next() on host.navigator. Case 2 does the same with previous(). Both return unit, like every other case. Case 1 targets a SettingsTextInput. When the input isn't persistent, it sets its text MutableStateFlow to "" first. Then, if the input's content is non-null, it calls dismiss() on that content's host.navigator. A persistent input keeps its text. A null content means only the clearing happens, with no navigation and no exception.

I'm keeping the cast-on-target pattern that case 3 already uses rather than adding typed wrappers, so dispatch stays uniform. I still need to check that host, navigator and the fields on SettingsTextInput are reachable from here, and that the navigator really exposes next, previous and dismiss. Tests should pin down several things. Ids 0 and 2 must call the matching navigator method. Id 1 must clear the text only for non-persistent inputs. With null content, id 1 must clear without throwing. No case should throw anymore.